Several screen tests wait for the activity to finish after a save, but they ignore whether it actually did. A test can time out waiting, then fail later on an unrelated-looking store assertion, or pass without ever checking that the screen closed. Each test should fail plainly when the screen never finishes.

In AddAddressActivityTest, and in the carrier, account, operator, charge-person and basic-info tests, the pattern is to click save, confirm, then call host.runUntil(screen::isFinishing, 3000) and discard its result. From how it is used, runUntil probably returns a boolean that says whether the condition became true before the 3000 limit. Dropping that value means a stalled save only shows up later as a confusing mismatch on server.store() rows, or maybe never. I could add a separate isFinishing check after the wait, but asserting on the return value of runUntil is shorter and keeps the wait and the check in one place.

I wrap each such call in assertTrue. That needs a static import of org.junit.Assert.assertTrue in files that lack one, such as the operator and account info tests. The others probably already import it, but I should confirm. The result is that each test now pins down that the screen really closes after the save is confirmed, before it checks the saved data.